The photo-select test has its own private helper that renders a view into a bitmap, which it uses to check that the loading spinner animates. Other tests probably need the same rendering, so the duplicated logic should live in one shared test utility. This keeps the test suite consistent, and any fix to rendering then applies everywhere.

Right now PhotoSelectTest defines a static draw(View) that creates an ARGB_8888 bitmap sized to the view's width and height and calls view.draw onto a Canvas over it. The spinner test draws the MaterialProgressView once, runs frames(500), draws it again and asserts that the two bitmaps differ. That rendering is a general test concern, not something specific to photo selection, and I want it shared. I'll call a draw on the Flows helper class instead. I still need to check that Flows exposes a static draw(View) with the same behaviour, since this file won't define it any more. Once the local helper is gone, the Canvas import is unused and goes too. Bitmap stays, because the before variable is still typed as Bitmap.

Behaviour must not change. The test should still capture the spinner, advance 500 ms of frames, and assert the new render is not sameAs the earlier one. If Flows.draw sized or configured the bitmap differently, the comparison could pass or fail for the wrong reason, so it should match the removed helper. Nothing else in this test needs to change.